DetailSwitchItem and the other list items in ui.items extend a base class named a_2 from z6. They override members whose names are unclear: j, z, u, m and q, compared against i<*> from y6. No reader can tell what each override does. Each item should be written against Groupie's BindableItem and Item under their real method names, so that the code is readable and can be maintained. Behaviour must stay exactly as it is now.

DetailSwitchItem extends a_2<DetailSwitchBinding>. It returns LayoutIds.detail_switch from j() and calls DetailSwitchBinding.bind in z(). In u() it sets toggle.setChecked(checked) before it attaches the new listener, so restoring the bound value does not fire onChangeDetailedSwitch. m() compares only checked. q() matches any DetailSwitchItem. These line up with Groupie's BindableItem. j is getLayout, z is initializeViewBinding, u is bind(viewBinding, position), m is hasSameContentAs and q is isSameAs, and i<*> is Item<*>. I'm switching the superclass and imports to com.xwray.groupie and renaming the overrides. I'm not wrapping the existing base, because the unclear names are the problem.

Every body stays the same. The setChecked ordering is the part most likely to be broken by a careless edit, so I keep it intact. The same rename applies to EmptyItem, PlaceholderItem, DetailItem and ButtonItem. ButtonItem passes 0L as its id to the BindableItem constructor. In EmptyItem, hasSameContentAs delegates to isSameAs, so its doc comment still says "Delegates to q" and needs rewording. DetailItem's id can become private, but any outside reads of it still need a check. Tests should show that binding a checked item does not invoke the callback, that items with equal checked values compare as same content, and that all of these classes still compile against the Groupie signatures.